LoginViewModel does not compile because it declares the `favoriteLiveData` field twice. The class needs to build again with a single field of that name. Callers should see the same non-null `MutableLiveData<AccessCodeResult>`, and `favoriteStatus` should keep working as before.

Right now `favoriteLiveData` is declared once with an inline `new MutableLiveData<>()`. It is declared a second time as an uninitialised final field that the constructor assigns. Java rejects two fields with the same name, so the view model cannot build. Both declarations have the same type and the same starting value, so I can drop either without changing behaviour. I keep the inline one because it already stands on its own. I remove the second declaration and the constructor line that assigned it, which leaves the constructor setting only `favoriteStatus` and `repository`.

The doc comment above the dropped field describes two favourite checks, a movie's and a stream's. Without that field it would sit over `favoriteStatus` alone, so I rewrite it to describe only the stream favourite status. Code that reads `favoriteLiveData` should still resolve to the same name and type, though any such uses are worth a quick look. A test should construct the view model and check that `favoriteLiveData`, `favoriteStatus` and `compositeDisposable` are all non-null and distinct.